Adding an alarm or an alarm instance through the alarm clock's content provider should work against the current alarm store. Today the add action is still tied to the old value-reading helpers and the old alarm record type, so inserted rows cannot reach the store.

The add action branches on the mode. In case 0 it builds an AlarmInstance, fills it from the ContentValues with CommonUtils.readEventValues, and takes its id from AlarmClockSettings.nextAlarmInstanceId. In the default branch it builds an Alarm, fills it with CommonUtils.readAlarmValues, takes the id from nextAlarmId, and then works on the alarmClock tree under ArrayUtil.checkThread. The value readers now live in AppUtilsKt, and the record the alarm store holds for an alarm is a ForecastSettings. That name is unclear for an alarm, but it is the type the store expects. I point both branches at the AppUtilsKt readers and build a ForecastSettings in the default branch. I don't keep thin CommonUtils wrappers, because that would leave two paths for the same parsing.

The id assignment stays right after the read, and the existing check still depends on the id matching the shared counter before anything is stored. Elsewhere, AlarmTimeUtils.formatAlarmLabel moves to AlarmInstance. Any other remaining users of Alarm still need a look.

A test should insert into both the alarms and instances URIs. It should check that the fields come from the values, and that each id equals the matching counter.